The withholding-tax form plugin has no test showing that calculating withholding tax asks the tax app for each expense row's tax lines and amounts and writes them back onto that row. Without one, a regression that drops or misplaces those per-row results could go unnoticed.

The test class for WithholdingTaxFormPlugin already has a case that drives the screen with a setValue event on withholdingtaxamount and checks the resulting curwithholdingtaxamount, "65", on the first expense row. What it doesn't check is the calculation path itself: that the tax app's answer lands in each row's whtaxdetail sub-entity. I'll add a test that runs the plugin through ScreenRun.runFile, pulls the expenseentryentity rows from the model, and inspects the first detail line on each.

The test should pin the per-row mapping: both rows get whtaxcode_id 12, and the amounts differ, 100 for row 0 and 50 for row 1. That difference catches a bug that copies one row's result onto every row. Comparing through toPlainString avoids exponent notation in BigDecimal, though scale still shows in the string. These expected values probably come from the stubbed tax app response the screen fixture provides, so that fixture needs a look to confirm two rows and those figures. No production code changes with this.